The app uses several near-duplicate web screens. InsureWebActivity in the box package and MarketDetailWebActivity each repeat what CommonWebActivity already does. Generic links such as a scanned non-login URL, the Mine share entry and market type-3 items should all open in CommonWebActivity, so there is one web screen to maintain. The tests should expect it too.

Today LoginLuYanActivity handles a scanned string that is not a login code by starting InsureWebActivity with "title" and "url" extras. MineFragment's share_rl entry does the same. The market classification fragment starts MarketDetailWebActivity for type "3" items and passes the label under "name". CommonWebActivity already exists in ui.base and MainTabsTest imports it, so I point these callers at it rather than keep the one-off web activities alive. The market caller has to change its extra key from "name" to "title". Otherwise the page would probably open with no title. Whether anything else still uses InsureWebActivity or MarketDetailWebActivity needs a look before they can go.

In LoginLuYanTest, scanning "http://127.0.0.1/web/page" has to resolve to CommonWebActivity in Run.nextName. The login path stays as it is: the screen7 scan login for "zhang" is still asserted. MainTabsTest's share_rl mapping gets the same update. A test should pin down the target activity for each of these entry points.